Add a test for the global-maker claim flow. A signed-in user opens the claim form for a maker, enters the maker's name and submits. The app should confirm that the submission is waiting for editorial review. The server should then list a claim for that maker among the user's submissions.

The test sits alongside the other account screen tests, which sign in through AppDriver, render a screen with show, and check visible text. The claim path of MakerCreateFormScreen has no test today. I want one that covers both the UI and the data the server stores. Checking only the confirmation text would not catch a request that sends the wrong type or slug. So I render the screen with "claim" and "lin-woodworks" after signing in. I first assert that the "认领申请" title and the "公开来源" text appear. Then I type "林木工坊" and tap the action labelled "加载更多", which probably triggers the submit. Why that label is used here is unclear and worth checking.

After submitting, the test must see the "已收到你的提交，编辑复核后会更新状态。" message. It then fetches /v1/global-makers/me/submissions with auth. It asserts that the first item's submissionType, makerSlug and makerName are "claim", "lin-woodworks" and "林木工坊". This assumes the newest submission comes first, and that ordering still needs a look.